The codebase refers to Kotlin's unit value through the unclear alias `O9.z_2` with its field `a`, instead of `kotlin.Unit`. This makes composable and callback code hard to read and maintain. Every such reference, including the one in `ControllerLayout`, should use the standard Kotlin Unit singleton.

In `ControllerLayout` the file imports `O9.z_2` and sets a local `unit` from `z_2.a`. That value then feeds the pointer-handling code, next to the `onDown`, `onMove` and `onUp` checks. The name `z_2` says nothing about what the value is. A reader has to know that it is the unit singleton. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`. That is the normal Java way to reach Kotlin's Unit, and it matches `Intrinsics` from `kotlin.jvm.internal`, which the code already uses.

This has to happen everywhere, not in one file. Other composables and actions, such as `InputFieldContent`, `OtpSendAction` and `ScreenComposables`, return or store the same value. Some use fully qualified `O9.z_2.a` and need a new import. Others import `z_2` and need that import swapped. I still need to search for any remaining `O9.z_2` uses, and check whether the `O9` class has other callers before it could go. Behaviour should not change, provided `z_2.a` really is `Unit.INSTANCE`. A compile check plus one test that a composable lambda returns `Unit.INSTANCE` would confirm this.